When a download finishes or is removed, the next queued video does not start until something else happens to wake the download manager. Also, once the manager is destroyed, later downloads go nowhere. Queued videos should start as soon as a slot frees, and downloads should still work after a destroy.

Right now removeFromDowningList drops the id from idsInDowning and downloaderContainer but leaves the loop asleep, as its own comment says. A waiting id only starts on the next wakeUp, which may never come if nothing else is enqueued. The fix is to call wakeUp there, so the loop rechecks its slots straight away. I prefer this to having each caller wake the loop after removal, because every path that frees a slot goes through this method. I also update the comment to match.

onDestroy sets isRunning to false and wakes the loop so it exits, but the static instance keeps pointing at the dead manager. Any later getInstance hands back a queue whose loop is gone. Clearing instance at the end of onDestroy lets the next getInstance build a fresh queue with its own loop. I need to check that getInstance really does lazily build a new instance when the field is null. Tests should cover two cases. With several ids, the waiting ones start once the first completes. After the service is destroyed and started again, a download still goes through.